EpisodeBrowser is final, so it cannot be subclassed to build specialised episode browsers. Opening it up also has to fit the season navigation buttons, which now take their season index and episode count through setter methods rather than property assignment.

Right now EpisodeBrowser is a plain Kotlin class, which makes it final. Nothing can extend it, even though its behaviour (building a season navigation bar from the series Asset, selecting items in browserPanel) is what a variant browser would want to reuse. Marking the class open is the smallest way to allow that. I am leaving members such as createNavigationBar private. Widening their visibility can wait until a subclass actually needs to override something.

Inside createNavigationBar I currently assign seasonIndex and seasonSize straight on SeasonNavigationButton. That button is probably changing to expose setSeasonIndex and setSeasonSize, perhaps so it can refresh its view when the values change, so the calls here have to follow. The null-episodes fallback of 0 stays the same. A test should check that each season gets a button with the right index and size, including a season with null episodes, and that a subclass compiles.